Sharing a user detail whose image URL is set but is not an http(s) address does nothing at all: no dialog, no share, no error. It should share at once, as it does when there is no image. The image download step also leaves its output file open, which can make the completeness check misjudge the file and leaks the handle.

In prepareShareImage, a user-detail share with a non-empty shareImageUrl goes into an inner branch. That branch probably checks for an http(s) prefix, as the doc comment says. If it passes, it shows the loading dialog and starts Anon1. If it fails, nothing happens, because the outer else that calls doShare is never reached. The fix is an else on the inner check that calls doShare, so every path ends in a share or a download. I also correct the comment to say "without an http(s) image". A test should pin down that a user-detail share with a local or other non-http URL calls doShare directly, and that an http URL still shows the dialog.

In DownloadTask, the finally block compares file.length() with the expected length and deletes the file on a mismatch, but outputStream is never closed there. I close it first, when it is not null, and catch and print any IOException so it cannot hide the real result. If the stream buffers anything, closing first also flushes it, so the size check sees the whole file. When the length is unknown (below 0), the file is still kept as before.